The menu actions and the dialogs around them need a few answers from the client session that it cannot give yet. Which rights the user holds, whether the on-screen keyboard is enabled, and whether today (by the server's clock) falls outside the session's financial year are all unavailable. Re-checking the user's password is not possible either. Actions such as the keyboard choice, pending sales on startup, table image, serial number display and table stretch should stay disabled until a login succeeds. Logging out should also close the program rather than only dropping the connection.

Today the session connects, logs in and holds the company, the financial year, the cache of master data and the password. When a LoginMessage arrives, dispatch hands it to loggedIn and does nothing more. shutdown only stops the RequestQueue, so a logout leaves the program window open with no connection behind it. Nothing lets the menu actions ask the session about rights, the keyboard setting or the date, so each of them would have to dig into the cache itself or guess.

I want the session to be the one place those questions go. Checking a right reads the cache's rights and answers false when the cache or its rights are still null, which covers the time before login. The keyboard flag reads the cache the same way. The password check compares against the stored password and refuses when none is stored; it only needs package visibility for the dialogs beside it. For the date I take today from the server, not the machine: the current time minus ServerClock's offset, turned into a LocalDate. Today is outside the year when it comes before the start date or after the end date, so both boundary days count as inside. Logout stops the queue first and then asks the NetBeans LifecycleManager to exit, so the platform closes cleanly instead of us calling System.exit.

Enabling the menu actions belongs in dispatch, right after loggedIn. A refused login also arrives as a LoginMessage, so I only enable them when companyMessage is set afterwards; a refusal leaves it null. I fetch each action through SystemAction.get and call setEnabled(true), driven by one list of the six classes rather than six separate lines. The two keyboard actions set their on/off icon inside getName, so a small helper that calls getName on both puts the stored choice on their icons. The action classes themselves probably need their enabled state at start set to false, and their icon logic checked, in the actions package.

A test should dispatch a refused login and confirm no company is held, then dispatch an accepted one with a company, a 2020–2021 financial year and a server time a minute behind. It should check that the company name is held, that the clock offset is about that minute, and that today is reported as outside the year. Separately, the menu actions' own tests should pin the icon flips and the keyboard choice.